Several methods in SysFunDao swallow database errors. On an SQLException or other exception they log it, or not even that, and then return normally, sometimes with an empty or partial result. Callers cannot tell a failure from real empty data, and transactions are not rolled back. Failures should reach the caller.

Four methods in SysFunDao catch and discard errors. Two write methods catch SQLException, log it and `return;`. A query method catches Exception and returns `funs` without logging, so the caller gets whatever was collected before the failure. Another query logs the exception and then falls through, probably to the normal return. In every case the caller sees success. I want each catch to rethrow as DataAccessException, keeping the original exception as the cause. I'll use the plain wrapping constructor for the SQLException cases and a "查询失败：" message plus the cause for the query cases. The existing finally blocks still close statements and result sets, and logging stays where it already exists.

DataAccessException has to be unchecked, or the method signatures and callers would need changing. That still needs checking. I should also review callers that counted on getting an empty list back. Tests should force an SQLException and assert that DataAccessException is thrown with the original as its cause, and that statements are still closed.